When a preview ends, the controller stops and releases its player but keeps a reference to it. Its ad view stays attached, and a later play request from the user cannot start fresh playback. Cancelling diagnosis can then also hit a player that is missing. Separately, null keys or values still get into the pingback parameter map. Ended previews should let the user's play start a new player cleanly.

In the branch that stops and releases the player, mPlayer keeps pointing at the released instance. Nothing detaches its ad view, and anything that checks mPlayer later believes a usable player still exists. I will post a RemoveAdViewRunnable for that player on mPlayerControllerHandler before releasing it, then set mPlayer to null so the next user play builds a new one. Once mPlayer can be null there, onDiagnoseCanceled must not call start blindly, so I guard it. Other uses of mPlayer that may run after this branch probably need the same check, and I still need to look at them. The test should pin down that after the preview ends, the reported position is -1, and that onUserPlay then gets playback going again.

The pingback map is an anonymous HashMap whose put override drops null keys and values. But building it through the copy constructor, and filling it with putAll, probably goes through HashMap's internal insertion rather than the overridden put. So nulls from getPingbackParams or params.build() slip through. Starting from an empty map and calling put for each entry makes the filter actually apply.